In SingleFragmentActivity.initData, the variable that holds the fragment class read from the "cls" intent extra is called serializableExtra. That name describes how the value is read, not what it is, which makes the reflective newInstance lookup harder to follow. The variable should get a name that says what it holds, with no change in behaviour.

initData reads the "cls" extra with getSerializableExtra, casts it to a raw Class, and finishes the activity if it is null. It then calls ReflectUtils.reflect on that class to invoke newInstance, with no arguments or with params depending on whether params is empty. The fragment is added to R.id.container only if findFragmentById returns nothing, since after recreation the manager has already restored it. The variable is named serializableExtra, after the accessor, while its role is "the fragment class to instantiate".

I'll rename it to fragmentClass. It has three uses: the null check and the two reflect calls. That's all the change is. The cast, the null-then-finish path, the newInstance dispatch and the container check all stay exactly as they are. I'll leave the raw Class type alone, because adding generics would be a separate change. No new test is needed. Existing behaviour should hold: a missing "cls" extra finishes the activity, and a valid class with or without params still produces the fragment.